The order request handlers in the api package, such as the one for uploading order images, extend an opaque base type and override a method called only `a`. They should instead use the Android Query library's `AjaxCallback` and `AjaxStatus` and its `callback` hook. They should also read the reply code under the protocol's current field name, so they compile and stay readable.

UploadOrderImageHandler extends com.b.b.c and overrides `a(String, Object, com.b.b.d)`. That override casts the reply to JSONObject and forwards to an `a` overload, which calls super, then `model.onResponse`, then parses into a fresh CategoryListProtocol and logs success or failure depending on whether `orderResponse.response.code` is 200. The base type and method names are unclear. The handlers are really Android Query callbacks, so I am switching them to extend AjaxCallback with AjaxStatus. Both overloads become `callback`, and the super call becomes `super.callback`. Renaming only the signature would leave the forwarding call pointing at a method that no longer exists, or would silently skip the subclass overload, so the two overloads have to move together.

The protocol's result is now reached through `status.code` rather than `response.code`, probably because CategoryListProtocol exposes it under that name. I still need to confirm that against the protocol class. The call order stays exactly the same: base callback, then the model hook, then parsing. Listeners depend on that order. OrderListHandler, FeeHandler, ReturnLogisticsHandler, LogisticsImageHandler and LogisticsHandler need the same treatment, and so do any callers that build these handlers. A test should check that the Object overload still reaches the JSONObject one, and that a reply with code 200 takes the success branch under the new field name.